The shared Compose components take colors and callbacks under names that differ from one to the next. A color resource is `backgroundColor` in one place and `color` in another. Callers have to look up each signature. I want parameter names that are consistent across components, so call sites read the same everywhere.

In TwoOptionsDialog, both dialog buttons pass a color resource id, `R.color.colorPrimary` or `R.color.colorYellow`, through a parameter called `backgroundColor`. RatingsDialog passes the same kind of value to DialogButton as `color`. The name `backgroundColor` also suggests a Compose `Color` rather than a resource id. I am settling the button component on `colorRes` for resource ids. I am also renaming its `function` to `onClick`, and `text` becomes `content`. A named argument that stays on the old name will not compile, so this file's two call sites must change to `colorRes`. The values they pass stay the same.

I considered keeping the old names as deprecated aliases. That would double the API surface and keep the mismatch alive, so I am renaming outright. The same cleanup touches PrimaryButton, RadioGroup, EncircledIcon and RatingsCheckboxList, and their callers change in step.

Beyond a successful build, the EncircledIcon calls no longer pass their 0.9, 0.6 and 1.0 alpha values, so those icons' look is behavior to check too. A quick look at both dialog buttons should confirm the primary one is still yellow and the secondary one is still the primary color.